Our UTC date handling in DateTimeZone has three problems. A fresh process whose default zone is not UTC writes local time with a trailing "Z" if it formats a date before it has parsed one, so the first outgoing timestamps are wrong. Several threads serialising or reading dates at once can corrupt each other's results, because the formatters are shared. A string that does not match the API's exact form comes back as a DateTimeZone wrapping no date, where callers expect null. Formatting should be UTC from the start, correct under concurrent use, and a mismatched string should read as null.

Today FORMATTER is a shared static SimpleDateFormat built with the default time zone. Its zone only becomes GMT as a side effect of parseFor(String), which calls setTimeZone on it before parsing and leaves it that way. So formatFor(BaseDate) writes GMT only after some parse has happened in the process. Before that it writes local wall-clock time followed by a literal 'Z', which is wrong for anyone outside UTC. The fix is to set GMT once in a static initializer, so the zone is right from class load. I keep the setTimeZone call inside parseFor as well. It is redundant but harmless, and the overload that takes a caller's formatter still needs its own switch to GMT.

SimpleDateFormat is not thread-safe: format and parse share an internal Calendar. Two threads going through FORMATTER, or through one caller-supplied formatter, can interleave and produce garbage or exceptions. There are a few alternatives: a ThreadLocal formatter, a new SimpleDateFormat per call, or java.time. Each of these either changes the public FORMATTER field, whose type and name callers may rely on, or leaves the caller-passed overloads unprotected. Synchronizing on the formatter object itself covers both the static one and a caller's one, and it keeps the API as it is. Contention is only a short critical section. I'll document that the shared formatters serve one thread at a time.

When parse fails, the ParseException is caught and date stays null. The current code then builds a DateTimeZone from a null date, which is surely wrong. Returning null when date is null applies to both overloads. The pattern's ".000" and "Z" are literals, so input like "2016-07-04T10:02:28Z", one ending in ".123Z", or one with a "+08:00" offset does not match and now yields null. The gson adapter probably passes that null straight through, but that still needs a look.

Tests should pin down three things. First, with the default zone set to Asia/Shanghai and the class loaded fresh in its own class loader, formatFor writes "2016-07-04T10:02:28.000Z" for the known instant before any parse has run. Second, a string without ".000" reads as null through Gsons. Third, several threads round-tripping distinct instants through toJson and fromJson many times all get back exactly what they wrote. Separately, HomeCardActivity dereferences getUser_2() without a null check, and I'll guard that the way initHeader does.